Tapping a push notification that points at a product starts the app but lands on the home screen instead of the product. The push carries its product id under a different extra name than the start page reads. Tapping such a push should open that product's detail screen.

In onPostCreate the start page reads "productId", "categoryId" and "launchUrl" from its extras and opens the product detail, the category list or the store link. The push service, however, puts the product under "shopifyProductId" (taken from the data's "shopifyProductUniqueId"). For a push, "productId" is therefore probably never set, so productId stays empty and the product branch never runs. The category case already works because both sides use "categoryId".

I could rename the extra in FirebaseMessageService. Other starts may still pass "productId", though, so I'd rather have the start page fall back: read "productId" and use "shopifyProductId" when it is absent. getString with a default does exactly that in one line. Note that getString only uses the default when the key is missing or null, so an empty "productId" would not fall back. That is an acceptable edge. The push service should also pass the data's "url" as "launchUrl", so URL pushes open too. A test should start the main activity with only "shopifyProductId" and assert that productDetail starts with that "productId".